The model exporter no longer builds against the current scene and export code. The indexer's lookup now returns a different node type, and the transform class used for export has been moved and renamed. Exporting, including XYZ output, should keep working exactly as it does today.

When a dialog with an indexer exists, the exporter asks `dialog.getIndexer().find(dialog.getRoot(), distributionHint)` for the layers to use. It stores the result as a `Set<CloudNode>`, checks it with `CollectionUtil.isEmpty`, and collects `ScanPoint`s into `active`. Later it creates an `ExportTransform`, passes the points to `setItems`, and sets the format to `ExportFormat.XYZ`. The indexer's result type and the transform type have both changed elsewhere, so these two declarations go stale. I retype the set as `Set<CachedSceneNode>` and build `unnamed.Transform` under its fully qualified name, because that package name is unclear and could clash with other `Transform` types in the code. I prefer this to casting or wrapping the new types in adapters, since the logic stays the same and only the types move.

I still need to check that every method the layer loop calls on each element exists on `CachedSceneNode` with the same meaning. I also need to confirm that `unnamed.Transform.setItems` accepts the same points list. A test should pin down two things: an empty layer set still takes the existing empty branch, and XYZ output for a known point set is byte-for-byte the same as before.